Passing a colour string that Color.parseColor does not accept (for example a short "#F00") to the bridge's font or background colour calls crashes the app on the main thread. A bad colour should be ignored and leave the splash colours unchanged.

The bridge methods post a Runnable to m_Handler, and that Runnable calls Color.parseColor(hexColor) before handing the result to MainActivity.mSplashDialog's setFontColor or setBackgroundColor. parseColor accepts "#RRGGBB", "#AARRGGBB" or a colour name, and throws IllegalArgumentException for other forms. The parse runs inside the posted Runnable, so the exception is raised on the main looper, where the JS caller cannot catch it and nothing else does, and the app goes down. Validating in the caller before posting would also work. The simplest fix, though, is to wrap the parse-and-set inside each Runnable in a try/catch for IllegalArgumentException and log the stack trace. The setter is then never called, and the splash keeps its current colour.

Both the font and background paths need the same guard. The code comment should now say the colour stays as it was, not that the throw escapes. A test should set valid colours first, then pass forms like "#F00" and "#0F0", run the main looper, and assert that the text and layout background colours are unchanged.